Single-argument callbacks and lambda blocks in this class, and in the related equalizer, chip and settings code, are typed as the unclear `o23` type. They should be typed as the standard Kotlin one-argument function type instead, so that these callbacks read clearly and fit the rest of the codebase.

In LyricsLineUtils two call sites cast a remembered block to `o23`. The layer block built from `zs2(lineAlpha, lineScale, 3)` is cast before it goes to `ar5.z` inside the clickable modifier chain. The content slot is cast before it goes to `em1.b`. The other files pass the same kind of callback under `o23`: BandSlider's onValueChange, ProfilesDialog's onSelect, MessageTitleBar's onAction, and the onClick fields in iz0, jz0 and ContentLambda. `o23` is unclear and hides that these are plain one-argument functions. I am replacing each cast with `kotlin.jvm.functions.Function1` and adding the import, the same way Function0 is already imported.

The casts only compile if the receiving parameters of `ar5.z` and `em1.b` accept Function1. That still needs a check, and it probably means those signatures change in files I have not opened. The runtime objects such as `zs2` must also implement Function1, or the cast fails at runtime. A test should render a lyrics line and trigger its click and long-click. It should also confirm that the content slot still composes without a ClassCastException.